The `bindItem` override in `AddressItemBinder` names its position parameter `i`. That is unclear next to `bindAddress`, which calls the same value `position`. The parameter should carry a descriptive name so readers and IDE hints show what it means. Behaviour must not change.

Right now `bindItem` takes `(View view, Object o, int i, ...)`, casts `o` to `UserAddress`, and forwards `i` straight into `bindAddress`. There it is already called `position`. The one-letter name hides that this is the adapter position, and it is inconsistent within the same class. I rename it to `position` in the signature and at the single use. That keeps the two methods in line. It is a local rename only, so Java overriding, callers and the `ItemViewDelegate` contract are unaffected. I'm leaving `o` alone for now because it is immediately cast into a well-named `item`.

The same kind of cleanup is happening alongside in `CountingOutputStream`, where `write(int i)` becomes `write(int b)`. No other code in this file needs to change, and the existing comment about setting the payload stays true. Compiling proves the rename is complete. No new test is needed beyond the existing binding behaviour still passing.